The shape-content factories, RectangleShape among them, are declared with short, unclear type names such as m3.d_2, k3.w_2, k3.j_2 and s3.b_2. That makes the code hard to read and maintain. They should use the descriptive Lottie type names for the content, drawable, composition and base layer, and behave exactly as before.

RectangleShape.createContent returns an m3.d_2 and takes a k3.w_2, a k3.j_2 and an s3.b_2. It switches on type: case 0 builds an m3.p_2, and every other value builds an m3.q_2. The ShapeContentFactory interface and its sibling models are moving to the readable names: Content, LottieDrawable, LottieComposition and BaseLayer, all under com.airbnb.lottie. RectangleShape's override has to change with them or it stops matching the interface. The case-0 class is the rectangle content, so I construct RectangleContent there with the same arguments in the same order.

I leave the default branch on m3.q_2 because I can't say with confidence what it maps to. Renaming it on a guess could break the build. The inline comment that mentions m3.q_2 stays as well. Other factories such as ShapeRepeater and ShapeTransform still build m3 classes too, so mixed names are acceptable for now.

A test should check two things. Type 0 should yield a RectangleContent, and any other type value should still yield the existing default content.